The DAO adapter classes are written against opaque short names such as t_2, n_2 and c(). That makes them hard to read and hard to keep consistent with the rest of the data layer. They should use the real Room and SQLite types and method names, and the queries should behave exactly as they do now.

AuthorDeleteByIdAdapter extends t_2, takes an n_2 in its constructor and overrides c() to return "DELETE FROM author_table WHERE authorId = ?". Judging by how BookDao_Impl uses these types, t_2 is a shared statement, n_2 is the database, and c() builds the query. The unclear names hide that role. I will make the class extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery(), with the imports swapped to match. The SQL string and its comment stay as they are. I'm keeping the adapter as a subclass rather than folding it into the DAO, because the sibling adapters follow the same pattern and are being converted the same way.

This only compiles if every caller moves at the same time. BookDao_Impl and the other adapters are already being converted. Whatever constructs AuthorDeleteByIdAdapter and calls acquire, bindLong and release on it probably needs a look too, along with any remaining m2 references. A test should delete one author by id and check that only that row is gone.